Group event notifications look up the current user's id through the conversation store class, while the rest of the code now gets it from a shared helper. The notification should use that same source, so it drops this dependency and stays consistent with the wider helper cleanup.

The factory in GroupEventNotification builds operator names from the member list. It sets `contains` by checking whether that list holds the current user's id, which it gets from ConversationInfo.getSelfId(). When set2 is present, it copies set2 into list3, with separate handling when it has more than 300 entries. It then removes n2 and the self id from list3 before building the target names. I am moving both self-id lookups to cn.jiguang.api.NewsActionHandler.getSelfId() and dropping the ConversationInfo import. This file already imports app.data.cache.store.util.NewsActionHandler for buildNames, and Java has no import aliasing. So I write the other class fully qualified rather than renaming either one.

The risky edge is list3.remove(...) on an ArrayList<Long>. The new getSelfId probably returns a long, like the old one. Even so, I need to confirm it does not return an int. An int would select remove(int index) and silently drop the wrong element.

Tests should pin down three things. The `contains` flag is true exactly when the self id is in the list. The self id and n2 never appear in the target names, on both sides of the 300 threshold.